Device replies are validated wrongly. The version check only makes sure the reply's sequence is at least the header length, so replies with an unexpected protocol version get through. The function check compares against the wrong request field. The health check also reads a sensor-event collection that is not the grouped one. Replies should be rejected when their version differs from the one we send or when their function code does not match the request, and the health check should use the grouped sensor events.

In the reply handler I parse the frame with FrameCodec.parse, and then I treat frame.sequence below FrameCodec.headerLength() as a "Version error". That comparison has nothing to do with a version. Any sequence value at or above the header length passes, so a frame built for a different protocol version is accepted. The right test is strict equality with the code we send, FrameCodec.defaultCode(). The Javadoc says "sequence against header length", so I'll update it to say "version against the one sent". The function check compares request.packet.function with frame.param. frame.param carries the packet code, so I compare request.packet.code instead. The health check should count secondaryEvents.eventsByCategory rather than events.

Other places that build packets or read secondaryEvents probably need a look too, since the related model changes elsewhere. Tests should cover three things. A reply whose sequence differs from defaultCode() reaches onError with "Version error", even when it is larger than the header length. A code mismatch reaches onError with "Function type error". A non-empty eventsByCategory yields CheckResult.NOT_HEALTHY.